The result-notifications parser carries redundant conversions and a convoluted null check, which clutter the code and draw lint warnings. The parsing should read plainly while behaving exactly as it does now, including how missing elements and short entries are handled.

Today the parser calls selectFirst("#search-events"), then uses let with a safe call and a trailing !! to reach the ".event-wrapper" elements. When the element is absent, the safe call yields null and the !! throws. That throw is the intended path, since the surrounding catch turns it into an empty list. Asserting non-null directly on selectFirst throws in the same case and reads far more simply. The location and time values come from it.select("li")[0] and [1] followed by text(). text() already returns a String, so the extra toString() does nothing and only triggers warnings.

I keep toString() on date and title. There the value comes from a safe call, and the comment depends on a missing element giving the literal text "null". A test should cover three cases: a page without "#search-events" yields an empty list, an entry with fewer than two li elements stops parsing but keeps the earlier entries, and missing date or title fields still produce "null".